The blood-lipid screen is meant to refuse uploading the same cholesterol reading twice and show "此条血脂数据已失效， 请重新测量！". In practice, pressing upload again with the same value is probably accepted and sent again. The same value from the same device should be refused until a new measurement arrives. A failed or errored upload should not block the user from retrying that reading.

Right now the duplicate check compares `lastSignature` against `token`, the MD5 of product id, `checkTime`, cholesterol, client version, device code and secret. The time value is probably taken fresh on each attempt, so the hash is likely different every time and the equality almost never holds. The stale-reading message then never appears. I want the comparison to depend only on what identifies the reading: the cholesterol value and `AppConfig.macAddress`. So I build a separate key from those two and store that in `lastSignature`. `token` stays exactly as it is for the request's own use, because only the duplicate check changes.

Once the check actually works, it has to be relaxed where a repeat is legitimate. If the server answers with a status other than 1, or the request fails with an exception, the reading never got through. I clear `lastSignature` in both UI-thread callbacks so the user can resend. When a new value arrives from the device and is written into `cholesterolInput`, I also clear it, so a new measurement that happens to equal the previous number can still be uploaded. A test should check three things. A second upload of an unchanged value right after a success shows the stale message. A retry after a failed status or an exception goes through. A fresh device reading with the same value is accepted.